The class that carries one image to the barcode detector is called SearchQuery. The name suggests a text search, but the class actually holds an upright Bitmap, or a camera Image with its size and rotation. Readers of the analyser, the detector interface and the native decoder keep having to check what a "query" is. The class should get a name that says it is an input image, and every caller should use it under that name. Behaviour must not change.

In QrCodeAnalyser, each frame is wrapped in a SearchQuery. A YUV_420_888 frame goes to the Image constructor with width, height and rotation. A JPEG frame is first turned into a rotated Bitmap and goes to the Bitmap constructor with rotation 0. Then SearchQuery.logImageDetails is called and the object is passed to detector.process. The class doc already describes it as "one image for detection". Only the name is misleading. I am renaming the class itself, and moving its file to match, rather than adding a wrapper or an alias. An alias would leave two names for one concept, and the class has few users.

The rename touches more than this analyser. It also reaches the LifecycleCloseable.process signature, BarcodeScannerImpl, the f_2 task's type parameter and execute method, NativeBarcodeDecoder.a, and the Kotlin image-URI helper. I will rename the parameters called "query" to "input" where that reads better. The interface's doc comment still says "matching the query", and probably needs rewording too. The static logImageDetails moves with the class, so its call site here needs the new name. No logic changes: the format checks, buffer sizing, rotation and release-on-completion all stay as they are. A build that compiles, plus the existing scan tests passing for YUV, JPEG and bitmap-from-URI inputs, is the right check.